ExpTabLayoutContainer is internal, so code outside its module cannot use it. It also reads theme colours through the old ThemeManager.getCurrentSpec() call, which no longer fits how the theme spec is exposed. Make the container public and have it take its tab text and background colours from the current theme spec, the same way the toolbar does.

Today the class is declared internal, which keeps it from being reused elsewhere. When a non-empty menu list is set, its setter calls populateTabs. It then asks ThemeManager.getCurrentSpec() for tabIndicatorColor() and backgroundColor() and applies them to the tab text and the container background. The toolbar renderer is moving to read ThemeManager.currentSpec as a property, and ThemeSpec is gaining tabIndicatorColor() and backgroundColor() helpers that map to accent and headerBackground. This container should follow the same access pattern so there is one way to reach the spec.

I am keeping the early return for an empty list, so an empty list still leaves the tabs and colours untouched. Making the class public means I should check any callers or module boundaries that leaned on it being internal. I also need to confirm that every remaining getCurrentSpec() call site is updated. A test should check that a non-empty list sets both tab text states to the accent colour and the background to headerBackground. It should also check that an empty list changes nothing.